The helpers that decide how many decimal places a quote's prices get have names that say nothing about decimals. The entry point, `AppConfig.detectCarrierType`, sounds like it identifies some kind of carrier. Yet every caller uses its result as a decimal count: for price formatting, chart scales, indicator setup and table levels. Anyone reading the quote panel, charts or tables has to dig into `AppConfig` to learn what the value means. I want these helpers named after what they return. Every call site in the painters, charts and tables should read clearly. Formatting and behaviour must not change.

The value comes from `AppConfig.detectCarrierType(header, setting)`. A null header gives 2. If the code's type bits equal 4096, or the code is exactly 0x4201, it first asks `detectCarrier`, which reads the first three characters of the name. That helper returns 3 for the listed leading digit patterns, 2 for "AU" and -1 otherwise. A -1 falls back to `classifyCode`, which maps the code to a value from 0 to 4. Every other code goes straight to `classifyCode`.

In the quote panel painter this result lands in a local `a`. It is then passed to `AppConfig.formatValue` beside `ctype_1` and the 0x01F1 flags. Elsewhere it becomes `calPriceDecimals`, `curve.scaleY`, the second argument of `mainLayer.setScale`, or `itemInfo.level`. So the result is a price decimal count, and the carrier naming hides that.

I'll rename the three helpers after what they compute. `detectCarrierType` becomes `getPriceDecimals`, `detectCarrier` becomes `decimalsFromName`, and `classifyCode` becomes `decimalsFromType`. In the name helper I'll also replace `c1`/`c2`/`c3` with `first`/`second`/`third`. The doc comment that mentions the fallback will be updated to the new name. The bodies, conditions and return values stay exactly as they are.

I considered keeping the old names as deprecated wrappers that delegate to the new ones. I'm not doing that, because the callers I know of can be updated together. These are the six sites in the quote panel painter plus ChartPanel, PositionTable, PriceInfoPanel, StockTable and KLineChartPage. A leftover alias would keep the misleading name alive. I still need to search the whole project for any other caller, including anything that reaches these methods by string name, before removing the old names. I'll leave the local `a` in the painter alone for now. Renaming the method already makes each call site readable, and touching the formatting code risks noise.

This is a pure rename, so the behaviour must be unchanged. That includes the existing edge where the name helper reads three characters without checking the name's length. The tests should therefore pin the current mapping:
- a null header gives 2;
- a type-4096 or 0x4201 code whose name starts with "13", "15", "20", "18", "500", "58" or "03" gives 3;
- one starting with "AU" gives 2;
- an unmatched name falls through to the type-based result;
- any other code uses the type-based result directly.

A formatting check on the quote panel columns, comparing output for a sample header before and after, would confirm that the displayed prices keep the same number of decimals.